The LMS courses test reaches the started courses through the left drawer, but it never checks that the drawer works from the cards tab. The drawer's "started courses" entry should open them from there too. The test should pin that down so a regression on that tab gets caught.

Right now the test in LmsCoursesTest finishes a quiz. It checks that lesson_1 is marked started, then takes the left_nav NavigationView and fires item 1 of the firstSubMenu submenu. That happens from whatever screen the quiz flow left the activity on. So it only proves the drawer entry works from that one screen. The entry should also work when the user is on another tab, such as the cards tab, where the host fragment differs.

Before opening the drawer, I'll first tap navigation_mes_cartes. I'll assert that screen(activity) is myCardsInstalledNewFragment, which confirms the tap really switched tabs. Only then do I run the same performIdentifierAction call and the main-looper wait.

I'll reuse the existing steps rather than write a separate test. That keeps the already-built course state: the course is started and its one quiz is done. The following assertions about the started course then still apply unchanged. A fresh test would have to rebuild all of that setup.

If opening from the cards tab fails, the test should fail here. It should not silently pass on the earlier screen.